The login flows (password login, SMS login for a new device, registration and password reset) need Robolectric tests that can check which message the app's system message dialog shows. At the moment the shared test helper offers no way to do this. Values stored in MMKV also carry over between test classes, so a base URL saved by one test can be read by another. Each test should start against its own stub server, and dialog texts should be easy to assert.

The test support class's startServer starts a StubServer, writes its baseUrl through MMKVManager.encode and clears ApiRetrofit. MMKVManager holds a static mv instance. It probably stays bound to the files folder of whichever test first initialised it, while Robolectric gives each test a fresh app folder. As a result the encoded baseUrl can land in stale storage. I plan to reassign MMKVManager.mv to MMKV.defaultMMKV() before encoding. That is less invasive than adding a reset hook to MMKVManager. It assumes mv is reachable from the test package and that MMKV is already initialised for the current test. Both points still need a check.

For dialogs, the new tests assert validation text such as the account-length rule, the wrong-password reply and the new-device notice. I plan to add dialogShows(message). It reuses waitFor to pump the main looper, takes ShadowDialog.getLatestDialog(), and reads the TextView with id message_mes. It must handle a missing dialog or missing view by returning false, not by throwing. The test should pin exact text equality, so that a stale earlier dialog with different text does not pass.